Across the app, toast calls pass a bare 0 as the duration, and one pointer-input branch compares the masked action against a bare 0. A reader has to know Android's constant values to see that these mean a short toast and ACTION_DOWN. Please make these call sites say what they mean, so the code reads clearly and is harder to misread. Behaviour must stay exactly the same.

In SwitchLambda4 the pointer-interop case checks `motionEvent.getActionMasked() == 0` to decide whether the delegate's result sets `interopFilter.o` to Dispatching or NotDispatching. The comment has to explain that 0 is ACTION_DOWN. The toggle case calls `TextToolbarStrings.showToast(context4, ..., 0)`, and several other files make the same kind of call through `TextToolbarStrings.showToast`, `ToastUtils.showToast` and `ToastUtils.show`. I'll replace these literals with the framework names, `MotionEvent.ACTION_DOWN` and `Toast.LENGTH_SHORT`, which equal 0. The compiled values and the runtime behaviour stay the same. I'm using the platform constants rather than new local ones because any Android reader recognises them. The ACTION_DOWN comment can then drop the "action 0" wording.

Each touched file needs an `android.widget.Toast` import. MotionEvent is already imported here. Other toast call sites may still pass a bare 0 and need a look, and any that pass 1 should get `LENGTH_LONG`. Since nothing observable changes, a test only has to pin the existing behaviour: on ACTION_DOWN the delegate's return value sets the dispatch state, and later events invoke the delegate without changing that state. The build has to compile with the new imports.